The two date-picker listener classes used by the add-loan screen are named SecondDateSetListener and FirstDateSetListener. The names do not say which field each one fills: the first handles the loan date and the second handles the first repayment date. They should be renamed so their purpose is clear.

Right now AddLoanInfoActivity opens the 借款日期 (loan date) dialog with a SecondDateSetListener. It opens the 首次还款日期 (first repayment date) dialog with a FirstDateSetListener. The class comments show that the first of these writes the loan date and the second writes the first repayment date, both as yyyy-MM-dd. The "First/Second" names are therefore misleading. "Second" is used for the field that comes first, and "First" only makes sense if you read it as "first repay". I want each listener named after the field it fills: LoanDateSetListener and FirstRepayDateSetListener.

This is a plain rename. Each class gets a new name and a matching constructor, and each source file moves to match. In the activity, only the two DatePickerDialog constructions change; the title strings and default year, month and day stay the same. Other places in the project may still refer to the old names, and I need to search for them. Behaviour does not change, so no new test is needed beyond a successful build. A quick check should confirm that each dialog still fills its own field.